The asset dialog remembers the last asset name from an earlier opening. When a user reopens the dialog and the spinner lands on the same name as last time, fields that should be cleared are not. Each opening of the dialog should start fresh, with no memory of the previous one.

Right now prev_item is a property on the activity. The spinner listener inside addAssetDialog uses it to decide whether the selected asset name has changed, and it resets the dialog's fields only when the name differs. Because the value is never cleared between dialogs, a new dialog whose spinner first reports the same name as the last one used skips the reset. That probably leaves fields stale, or skips reset logic a fresh dialog expects. The fix is to set prev_item to empty at the top of addAssetDialog. I'll also rewrite its doc comment, which currently describes the carry-over as intended.

I could move prev_item into a local variable captured by the listener, which would be tidier. I'm keeping it as a field and resetting it on entry because other code may read it, and that still needs a look. With an empty start, the first selection in every dialog counts as a change and triggers the reset. That includes edit mode (mode 1) for assets_added[pos]. I need to check that in edit mode the reset doesn't wipe the prefilled values of the asset being edited, since the order of prefill versus listener firing matters. A test should open the dialog twice with the same asset name and confirm the second opening behaves like the first, then open edit mode and confirm the existing values survive.